Tuning values for the location and background services are hard-coded as bare numbers across many classes. Examples are the 20 m coarse-update distance and the 400 m threshold for switching to fine location. Changing the app's behaviour means hunting through service code. Maintainers want these values defined in one shared place so they can be reviewed and adjusted consistently.

In CoarseLocationService, onCreate asks the network provider for updates with no minimum time and a literal 20 m minimum distance. shouldStartGpsService keeps a local minDistance of 400 and returns true when the nearest shop is at or below it. Other services and managers repeat the same pattern with their own magic numbers. Among them are the 5 m displacement check, the 60-second sleep, the 5000 m GPS refresh, the Wi-Fi scan interval, the device type and the database name and version. I'm gathering them into the shared Config class in the util package. Each class then refers to a named constant. Centralising avoids per-class constants that would drift apart.

The values must not change. The coarse refresh distance stays 20 and the fine-location threshold stays 400. The comparison stays inclusive (<=), which the Javadoc promises for exactly 400 m. I need to add the Config import here. A test should pin shouldStartGpsService returning true at 400 and false just above it.